The pay-dialog code names local variables with the `m` prefix that is reserved for member fields, and gives some names that do not say what they hold. Readers mistake locals for fields. Names should follow convention and describe their role, with behaviour unchanged.

In `PayChooserView`, both `onTitleClick` and `onPayError` fetch the listener from `AppSession.getPayListener()` into a local called `mPayListener`. They null-check it and call `onPayFailure("支付失败", payInfo.getOrder())`. The `m` prefix makes the local look like a field of the dialog, which it is not. I am renaming it to `payListener` in both methods. This is a naming-only cleanup. A field is not worth adding, because the listener is read fresh from `AppSession` on every call and caching it could go stale.

The same pattern appears in `QrcodePayView`, so I am renaming the locals there the same way. Its `loginButton` is really a confirm button, so I am calling it `confirmButton`. The layout id "p_bt_login" stays as it is. In `BaseLoginDialog`, the generic `imageView` becomes `logoView`. In `AccountListPopup`, the `mContext` parameter becomes `context` and is assigned through `this.context`. Nothing about the calls or their arguments changes. A test only needs to confirm that the listener is still invoked with the same message and order, and is skipped when it is null.